The gift panel needs runtime switches it cannot read yet. It should be able to turn on its debug extras and logging in debug builds only, offer gold or silver gifts, merge gold labels in the Ludo build, and enable send reporting and the storage-permission check before animated gifts. Reporting and the storage check should stay on unless they are explicitly turned off.

DebugUtils already exposes isDebug() and isDebugEnabled() and reads its settings through prefs(). The gift panel work is adding paths that depend on switches: debug extras, logging of label and page data, gold and silver gifts, the Ludo merge of gold labels, reporting of gift sends, and a storage check before animated gifts. I want each switch to live beside the existing debug helpers as one small static accessor, so panel code reads a single named method instead of scattering preference keys. The two diagnostic switches, "debug_mode" and "log", are combined with isDebug(), so a stray preference can never turn them on in a release build. The feature switches are not gated that way.

Defaults matter most. "report" and "storage_check" default to true, so an install that never set them keeps reporting and keeps checking permission. Everything else defaults to false. The method name isSilverEnabled does not match its key "silver_gift"; I keep the name as callers will use it. A test should check that "debug_mode" and "log" read false when isDebug() is false even if the preference is set, and it should check each default.